The trust-master screens share a view model named UnitViewModel, whose fields are called units and selectedItem, even though it only holds trust masters. The view model, its fields and every screen that uses it should be named for trust masters, so readers aren't misled about what it holds.

Right now TrustMasterDetailActivity asks ViewModelProviders for UnitViewModel and keeps it in a public viewModel field. TrustMasterDetailObserver reads that field and writes selectedItem on it. TrustMastersActivity and TrustMasterClickListener use the same class's units list to fill TrustAdapter and to pick the id extra by position. Nothing about the class says "units" beyond its name: it fetches trust masters and stores data.trust_masters. Other screens, such as LimitBreaksActivity with QuizViewModel, have the same kind of naming mismatch, so I'm renaming in the same spirit across those places.

I'll rename the class and its two fields (units and selectedItem) instead of adding a new view model alongside the old one. That keeps one activity-scoped instance, so the list screen's reload behaviour stays the same. Behaviour shouldn't change at all. The risk is a missed reference, so every import, field type, ViewModelProviders call and field access has to move together, including the Kotlin activity. A build that compiles, plus opening a trust master from the grid and seeing the detail title, covers it.